The withdrawal request in MyWithdrawalsActivity posts to a service address written inline, and other screens each embed their own copy, and those copies already differ from one another. Every screen should use one shared endpoint, so requests stay consistent and a change of address happens in one place.

In MyWithdrawalsActivity, the withdraw_apply call passes a literal service URL to OkGo.post. The other screens that talk to the same backend service each carry their own literal, and those literals point at different hosts. That drift is the real problem: a screen can quietly hit the wrong backend, and changing the address means hunting through every activity and dialog. The project already has a net package holding CommonResponseBean and DialogCallback, so the natural fix is to reference HttpURL.BASE_URL there instead of inlining the string. That is better than keeping per-screen literals or adding a new helper method.

Here the change is just the import and the argument. The generic type <CommonResponseBean<Void>> stays the same, and the request body and the validation above it are untouched. Since other files make the same swap, a check should confirm that withdraw_apply now goes to whatever HttpURL.BASE_URL holds. It is also worth a look that BASE_URL points at the intended backend, because the old inline hosts varied.